The track info listener in the podcast screen no longer fits the lookup it is meant to serve. The lookup now reports title, album, artist and year as separate values, and the screen keeps its lookup and dialog state in plain fields. Bring the listener in line so that finishing a lookup still closes the progress dialog, fills in the track info and opens the info dialog. A file without a tag must still show blank values rather than the previous track's.

Today `Podcast32843$16` implements `TrackInfoCallback`, whose `onTrackInfo` takes one `TrackInfo` object that may be null. It blanks artist, album and year on null, and it calls the outer helpers `stopTrackInfoLookup`, `updateTrackInfoView` and `prepareTrackInfoDialog`. The reworked `Podcast32843` drives the lookup through `TrackInfoTask`, whose listener passes the four strings directly. It also tracks its state in fields: `pendingTask`, `pendingItem` and `trackInfoScrollY`. So I implement `TrackInfoTask.Listener` and assign the strings as they arrive. The "stop lookup" step becomes clearing `pendingTask`, the view refresh becomes resetting `trackInfoScrollY` to 0 so the new dialog opens at the top, and the final preparation becomes clearing `pendingItem` once every field is set. I keep the order: remove dialog 3, set fields, mark `showingTrackInfo`, then show dialog 2.

The null branch goes away. That only holds if the task hands over empty strings for a tagless file, so I still need to check that it never passes null. The sibling `Podcast32843$17` runnable, the fallback that blanks the fields, needs the same three replacements. `Podcast32843$15` moves to `onDownloadComplete` and `onDownloadError` and forwards to `showTrackInfo`. A test should fire the callback with tagged and tagless results. It should then assert the stored strings, a scroll position of 0, cleared `pendingTask` and `pendingItem`, `showingTrackInfo` set, and dialog 2 shown after dialog 3 is removed.